On the stationary offer detail screen, a single failure can leave the screen unusable. If loading the offer fails, the progress indicator stays visible on top of the error view. If re-fetching the offer after an image tap fails, every later image tap is ignored. If toggling the shopping list state fails once, the add-to-shopping-list button stops responding. Each failure should be logged and affect only that one attempt. The progress indicator should go away on load errors, and the buttons should keep working afterwards.

In the initial load, the `onError` handler only calls `view.showErrorView()`. The success path probably hides the progress view somewhere, but the error path never does, so the spinner stays up. The fix there is to call `view.hideProgressView()` before showing the error. The click streams break for a different reason. `subscribeOfferImageClick` and the second step of `subscribeAddToShoppingListClick` use `flatMapSingle`. An error from `interactor.getOfferById` or `interactor.toggleOnShoppingList` reaches the outer click observable and ends it. The comment on the image click already says that later clicks are then ignored.

I keep errors from reaching the outer stream. Each inner Single becomes a Maybe, the error is logged with `doOnError`, and `onErrorComplete` drops it. I use `flatMapMaybe` so a failed click simply emits nothing. I could use a Single `onErrorResumeNext` with a fallback value, but no fallback offer or Boolean makes sense. A fake value would also trigger the image navigation or the tracking downstream. The log messages match the existing outer `onError` text so they stay consistent. The outer handlers can stay as a backstop.

One edge case remains. In the shopping list stream, the first `flatMapSingle` still emits `IllegalStateException` when `state.offer` is null, and that still ends the stream. I leave it alone for now, since this work covers only the interactor failures.

Tests should check three things. A failed `getOfferById` during load hides the progress view and shows the error. A failed fetch on one image click does not stop a later click from being handled. A failed `toggleOnShoppingList` does not stop a later toggle.